The response models behind the remove-background screen, the background list model and the removed-background result, now expose their fields as Kotlin properties instead of Java-style getter methods. The remove-background fragment still calls the old getters, so it probably no longer compiles. The screen should build again and behave exactly as before. It should load the background-removed image, list the free and premium backgrounds, and build each chosen background's URL from its full path. Nothing the user sees should change.

Today `RemoveBackgroundFragment` reads its model data through explicit getters. It uses `getBg_removed_image()` in `loadBgRemove` and when constructing both `ChangeBackgroundAdapter` instances. It uses `getFreebgs()` and `getPremiumbgs()` on `GetImageBackgroundModel`, and `getFullpath()` on each `Freebgs` item inside the two selection listeners. These calls only work while the models declare those methods by hand. Now that the models expose plain Kotlin properties, probably as data classes, those hand-written methods are gone. Kotlin code cannot call the getter of a Kotlin property by its JVM name, so every one of these call sites breaks.

The fix I want is to read the properties directly: `bg_removed_image`, `freebgs`, `premiumbgs` and `fullpath`. I could instead put explicit `get…` functions back on the models so this fragment stays untouched. That would leave the models with two ways to read the same field. Any remaining Java callers still get generated getters from the properties anyway. Property access is the idiomatic form, so I am updating the callers rather than padding the models.

I need to keep the nullability behaviour the same. The fragment already uses `!!` on `removeBgData?.bg_removed_image` and on `getModelClass?.premiumbgs`. With property access it still throws if either is null, just as the getter-based code did, and I am not changing that here. `freebgs` goes straight into the adapter constructor, as `getFreebgs()` did before. I still need to check that the property's declared type, nullable or not, matches what `ChangeBackgroundAdapter` expects, or the compiler will complain. `fullpath` is read through `itemData?.`, so a null item still yields a null path. The split logic after it is untouched. The existing comment notes that `fullPath` needs at least two '/'-separated parts, so that precondition stays as it is.

Other code probably reads these same fields through the old getters. `ChangeBackgroundAdapter` likely reads `fullpath` or similar on each item, and other screens may read the remove-bg result. All of these need a look and the same switch to properties. Response models for other features may be moving the same way. In the login flow, the stored `WIX_USER_ID` is now taken from `wix_user` rather than `device_id`. So I should compile the whole project rather than trust this one file.

A test should pin down that the screen behaves as before. The background-removed image loads from `bg_removed_image`. Free and premium lists are populated from `freebgs` and `premiumbgs`. Selecting an item whose path has at least two segments, such as "x/bgs/nature/tree.png", still yields folder "nature" and file "tree.png". Picking a premium background still sets `Constants.IS_PREMIUM_UNLOCK` to true and hides `llPremiumLock`.